FetchLibDBHelper keeps its SQLite helper in a field whose name is exactly the same as its type, DBHelper. Every use of it, such as DBHelper.getReadableDatabase(), looks like a static call on the class, which makes the token and request-queue code harder to read and easy to misread. TokenRepository has the same problem: its constructor takes a FetchLibDBHelper parameter named exactly like its type. The field and the parameter should follow the usual lowerCamelCase naming for members and parameters. The database work itself, the tokens and the request queries, must behave exactly as it does now.

Right now FetchLibDBHelper declares a private final field of type DBHelper that is also named DBHelper. It is set in the constructor from the application context. The methods that read the user id and the tokens, the one that fetches the newest requests, and execAsTransaction all reach the database through it with DBHelper.getReadableDatabase() or DBHelper.getWritableDatabase(). Java resolves these to the field, because a variable in scope wins over a type name, so the code works. But a reader sees what looks like a static call, and that is the whole problem. TokenRepository's constructor has the same shadowing: a parameter named FetchLibDBHelper, assigned to this.fetchLibDBHelper.

I'll rename the field to dbHelper and the parameter to fetchLibDBHelper, so each reads as a variable and its type name stands apart. I also thought about renaming the DBHelper class instead, but that reaches more code than this needs. The clash is with the member name, not the type, so renaming the member is the smallest fix. The usages in FetchLibDBHelper are the constructor assignment and the four accessor calls. After the rename I'll search for any leftover "DBHelper." calls in the file. Any that remain would then point at the class rather than the field, so they would stop compiling if the method is an instance method and quietly mean something else if it isn't. Other files that follow the same pattern probably need a look too.

Behaviour must not move. The queries, the DESC ordering with its LIMIT, the empty-table handling and the transaction rollback all stay as they are. A test only needs to confirm the project compiles and that the existing token and request read/write tests still pass. No new behaviour needs a new test.